The peak-line visualizer positions its dots and connecting segments using a fixed board height constant. It ignores the height of the canvas the board actually draws on. On surfaces whose size differs from that constant, the dot and line offsets come out wrong or disproportionate. The offsets should follow the real drawing surface height, as the other renderers are being made to do, so every renderer lines up consistently on any screen size.

In PeakLineRenderer, each bin offsets its marks from baselineY plus or minus barHeight by a fraction of BaseBoard.HEIGHT, times scale. In the inverted branch, the top dot sits 2% beyond the bar and the connecting line 0.1% beyond it. The non-inverted branch mirrors this with subtraction for the bottom dot and the line. Because HEIGHT is a static constant rather than the measured surface height, these gaps don't track the real canvas. The sibling renderers (MirrorBarRenderer, CurveRenderer) are being moved to BaseBoard.canvasHeight for the same offsets, so I'm making the same swap here rather than inventing a local height source. I'm keeping the 0.02f and 0.001f factors and the scale multiplier exactly as they are, so only the reference height changes.

I need to check that canvasHeight is assigned before the first draw, probably when the board is sized. If it is still zero at that point, the dots collapse onto the bar ends instead of crashing, which is tolerable but worth watching. The i < smoothedValues.length - 1 bound on the connecting segment stays as it is. Any remaining uses of HEIGHT, boardHeight or offsetX elsewhere need the same treatment, or the renderers will disagree. A test should fix a known canvasHeight and scale, then assert that the top dot lands at baselineY + barHeight + canvasHeight·0.02·scale and that line endpoints use the 0.001 factor.